The new-spell screen is written against names nobody can read or look up: two-letter packages and methods for the lazy Realm holder, property metadata, string comparison, the Realm transaction and insert, and the support-library toolbar and action bar calls. There is even a cast to an opaque Realm type and a cache field with a stray numeric suffix. That makes the class hard to maintain and tied to builds where those odd names happen to exist. I want it written against the libraries' normal public APIs, with the same behaviour: same name check, same save, same toolbar handling on phones and tablets.

Today the activity keeps its Realm in a lazy holder typed as `c.b_2`, created by `c.c_2.a` from a `SpellRealmProvider`. `getRealm()` reads it through `lazy.a()`. Next to it sits a static `realmProperties` array of `c.i.g`, built from a chain of `c.f.b.u.a` and `c.f.b.q` calls describing the "realm" property. `saveSpell` guards everything with `!c.f.b.j.a(spellName, "")`. It writes through `getRealm().a(Realm.Transaction)`, and inside the transaction it calls `it.b((bu) spell)`. In `onCreate`, the toolbar is installed with `a(...)`, the action bar is fetched with `this.b()`, and the title is set with `actionBar.a(...)`. None of these names are the documented API of Kotlin's runtime, Realm or the AppCompat support library, and what they refer to is unclear from reading the class.

I want each opaque call mapped to its real counterpart. The lazy becomes `kotlin.Lazy` built with `LazyKt.lazy`, read via `getValue()`. The property metadata becomes `KProperty` produced by `Reflection.property1` over a `PropertyReference1Impl` on `Reflection.getOrCreateKotlinClass(NewSpellActivity.class)`. The name comparison becomes `Intrinsics.areEqual`. The transaction becomes `executeTransaction`, and the insert becomes `copyToRealmOrUpdate`, which drops the `io.realm.bu` cast and its import. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` returning `android.support.v7.app.ActionBar`, and `setTitle`. I also rename `viewCache11` to plain `viewCache`, which matches the field name already used in other activities.

I'm keeping the class in Java and only swapping names rather than rewriting it. Rewriting it would risk changing behaviour in a screen whose contract is spelled out in comments. Nothing is written, no result is set and the screen stays open unless the name check passes. An empty level defaults to 1, and non-numeric text throws `NumberFormatException` before any write. A mechanical, one-to-one replacement keeps all of that intact. The same pattern applies in the sibling screens, such as the item, feature-details and hit-dice activities, and I'll keep the replacements identical across them so the classes stay uniform.

A few points need care. `Intrinsics.areEqual` is null-tolerant, so a null `spellName` compares unequal to "" and proceeds. I need to confirm that matches what the old comparison did. I'm reading the old insert `b` as probably the copy-or-update form. I should check that `Spell` has a primary key, since `copyToRealmOrUpdate` requires one and would otherwise fail at runtime. `LazyKt.lazy` takes a `Function0`, so `SpellRealmProvider` has to implement that interface; that class needs a look. The unused `property` local in `getRealm()` stays as it is, since it has no effect.

Beyond this class, the imports change: the Realm type import goes, and imports arrive for `ActionBar`, `Lazy`, `LazyKt`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty`. `BaseActivity` must expose the AppCompat toolbar methods, and the `RealmHolder` interface still declares `getRealm()` and `getCachedView(int)`. Both are worth confirming when the build runs.

Tests should cover the save contract. An empty name writes nothing, sets no result and leaves the activity open. A valid name persists a `Spell` with the entered fields and finishes. A blank level stores 1. A non-numeric level throws before the Realm is touched. On a phone, the toolbar becomes the action bar with the add-spell title and the dialog title is hidden. `getCachedView` should return the same view instance on repeated lookups of one id, and `getRealm()` should return the same Realm on repeated calls.